When a suspend API call is declared to return Unit, the server's error envelope gets dropped. Deleting a post that doesn't exist "succeeds" with no error. Such calls should throw ClientErrorException with the server's code, just as calls with a payload do, so callers can tell when an action failed.

The Retrofit instance that MagaHttpEngine caches per baseUrl uses ResponseConverterFactory, which unwraps the envelope and checks its ret. It also has an explicit branch for Unit and Void results. For a suspend function declared as Unit, though, Retrofit probably reads the body with its own built-in Unit converter and never asks our factory. The envelope is never parsed, so an error response looks like success. Special-casing this in the converter alone can't help, because the converter is never reached.

My plan is a call adapter factory, registered before the Rx adapter. It claims a Call whose type parameter is Unit and reports UnitEnvelope as the response type. The converter then gets that type, checks ret, and maps a good response to Unit. The converter's Unit branch has to accept UnitEnvelope as well. A test should delete a missing post through PostRepository and expect a ClientErrorException with errCode -1.